The parameters of processAudio in AudioEffectUtil are called value1 and value2. Their meaning (pitch factor and speed factor) is only explained in a comment inside the method body. Callers see opaque names and can easily swap the two. The signature should say what each argument means.

Today processAudio takes two doubles, value1 and value2. A comment in the thread body explains that value1 is the pitch factor and value2 the speed factor, for both effects. The filter string uses them that way. It sets the rate to 44100 times value1 through asetrate, then corrects tempo with atempo at value2 / value1. So the meaning is fixed and the generic names only hide it. I rename the parameters to pitch and speed and drop the comment, since the names now carry that information. I prefer this over a small parameters object or separate methods per effect type, because pitch and speed are applied the same way for every type and only naming is at fault.

The formula stays the same, so the output must not change. Division by a zero pitch was already possible and is still possible. Call sites pass the arguments by position, so they keep working. They should still get a look to confirm that pitch comes before speed. Any Javadoc that mentions value1 or value2 needs the same update. A test can pin down that the generated filter string for a given pitch and speed is unchanged, including the areverse prefix for REVERSE.